The article search misbehaves in several ways. Typing a term with spaces or umlauts leaves the term URL-encoded afterwards, so later comparisons and highlighting see the mangled text. Results from an older search can arrive after a new one starts and get mixed into the list. One failed network page stops the remaining ECMS pages from loading. Favourites without a publication date crash the sort. Recycled rows sometimes hide the date for articles that have one. I want search to stay correct, robust and consistent while the user keeps refining the query.

In the ECMS search path the code URL-encodes `search_text` in place and then swaps spaces for `%20` before substituting it into `%%QUERY%%`. So once the URL is built, the field that holds the user's query holds the encoded form. Anything that reads it later gets the encoded string. That includes the `lastSearchText` comparison and the term splitting for highlighting. I'll keep the encoding in a local `query_text` and leave `search_text` as the user typed it. In the favourites branch I'll also derive `searchItems` from the raw `search_text` by splitting on spaces, with an empty array when the text is empty, so highlighting uses real words.

The per-page worker threads parse the XML and call `addEcmsArticlesToList` straight from the background thread. That method touches `ecmsArticles` and probably the adapter, which belongs on the UI thread. There is also nothing to tell one search from the next. `searchThreads.clear()` drops the queued threads, but a thread that is already running still delivers its page into the new result list. A `searchGeneration` counter fixes that. I bump it each time a new set of threads is built and capture it as a final local. Each delivery is posted with `runOnUiThread` and dropped if the generation has moved on. Cancelling or interrupting threads would be the other route, but the HTTP and parse calls probably don't respond to interrupts, so a cheap staleness check is more reliable.

The error path needs the same care. The pages look like they run as a chain: the threads queue in `searchThreads`, and the next one is probably started from `addEcmsArticlesToList`. That needs checking, but the structure suggests it. If so, an `IOException`, parser or SAX error today just prints a stack trace and the chain stalls. On failure, and only for the current generation, I'll start the next queued thread with `searchThreads.remove(0).start()`. If none is left, I'll call `addEcmsArticlesToList` with an empty list so whatever finishes the search (progress, final refresh) still runs. I should confirm that an empty list is handled cleanly there.

The favourites comparator dereferences `publicationDate` on both items, so any article without a date throws a NullPointerException during `Collections.sort`. I'll sort undated items after dated ones: when either date is null, return the difference of null indicators. Two undated items compare equal, which keeps the ordering consistent. The existing delta-in-hours logic stays for dated pairs. Its integer truncation treats items within the same hour as equal, which is fine here.

In the row view the date is hidden with `View.GONE` when there's no date or no formatter, but it's never shown again. With convert-view recycling, a row once used for an undated article keeps the date hidden for later rows that have one. Setting `View.VISIBLE` in the branch that sets the text fixes that.

Tests should check the following. After an ECMS search with spaces or umlauts, `search_text` and `searchItems` hold the unencoded words. A result from an older generation delivered after a new search is ignored. A failing page lets later pages load, and a failure on the last page still finishes the search. Sorting a list that mixes dated and undated favourites doesn't throw and puts the undated ones last. Scrolling a list that alternates dated and undated rows shows the date on every dated row.